The list adapter base does not compile against the app's adapter base. The list screens fill and page their adapters with setData, setNewData, addData and addItems, and register row clicks with setItemClickListener, and the base has none of these. Appending items also calls an unclear method. Adapters must compile, fill, append and report clicks again.

Today the append path keeps the old size, adds the new items, and calls notifyDataSetChanged when the list was empty. That case matters because the single placeholder row (view type 100) is replaced, so a range insert would be wrong there. Otherwise it calls `b(originCount, addedCount)`, a name whose meaning is unclear and which the RecyclerView-based base should not need. What belongs there is `notifyItemRangeInserted(originCount, addedCount)`. The rows before `originCount` are unchanged, so a range insert is the precise notification, and it keeps the placeholder branch as it is.

The screens use several names for the same two operations. Instead of renaming every call site, I'll add thin aliases: setData and setNewData forward to setItems, addData and addItems forward to appendItems. setItemClickListener forwards an `IntListener` from app.util2 to setOnItemClickListener. I still need to confirm that setOnItemClickListener accepts that listener type. A test should pin down four things: an empty or null list shows one placeholder row that binds an EmptyViewHolder; appends extend the list and bind the right text; setting an empty list brings the placeholder back; and a click reports the row's position, even when the listener is set after the row is bound.